The annotations on PopupSystemBackground12 disagree with its binding class. The stars are annotated to iv_six1..iv_six5, tv_sign is annotated to tv_six, and download() is attached to btn_download. The binding class actually looks up iv_score_1..iv_score_5 and tv_sign, and wires download to taps on iv_bg. The annotations should name the ids that are really bound, so readers aren't misled and the source matches the layout.

Right now the class declares `@BindViews` with iv_six1 through iv_six5 for `scores`, `@BindView(R.id.tv_six)` for `tv_sign`, and `@OnClick(R.id.btn_download)` on `download()`. The binding class for this popup uses different ids: iv_score_1..iv_score_5 for the score array, R.id.tv_sign for `tv_sign`, and iv_bg for the click. It looks iv_bg up once, keeps it in viewIvBg, and calls `target.download()` from a DebouncingOnClickListener. So the annotations are the part that is wrong. The binder and the layout probably agree with each other.

I'll change the annotation ids to match what the binder looks up: the score ids in the same 1-to-5 order, tv_sign, and iv_bg for `@OnClick`. I'll also rewrite the two doc comments so they describe those ids. The other option would be to rename ids in the layout and binder to match the annotations, but that touches more code and moves away from the names used elsewhere. ExploreAskDetailActivity, for example, binds iv_score_1..5 in the same way. The order of the stars matters because `scores` is indexed per star. One detail: the comment on `download()` says it skips repeat-click checks, but the binder wraps the call in a debouncing listener, so that wording still needs a look. A check should confirm that each annotated id exists in the popup layout and matches the id the binder looks up.